In ChooserForWpActivity, several local variables and parameters have names that mislead or say nothing. mIntent looks like a member field. ResolveInfos is capitalised like a type and differs from resolveInfos only by case. The query flags parameter is just i. Others are cryptic abbreviations: cpyResolveInfos, bExist, wintent, lwpIntent, LAdapter, aInfo and cName. This makes the wallpaper chooser's sorting and de-duplication logic harder to follow and review. I'd like these locals to have clear, descriptive names. Behaviour must stay exactly the same, and the naming should match the similar cleanup in the other activities.

ChooserForWpActivity does a few small jobs. onCreate reads "key_start_choose_wp_from" from the launching intent into startFrom. queryActivities asks the package manager for matching activities and builds a new list. Entries from our own package are inserted at index 0 and all others are appended, so own entries end up reversed among themselves at the front. removeDuplicateInfos copies imageInfos, clears it, and walks liveWallpaperInfos. For each live entry whose package also appears in the copy, it moves the matching image entry back into imageInfos and removes the live entry, stepping i back. onClick starts either the live wallpaper chooser or LocalWallpaperActivity. onItemClick builds an intent from the item's own intent or the adapter's base intent and pins the component to the clicked activity.

None of this is broken. The problem is readability. In queryActivities, resolveInfos and ResolveInfos sit side by side and differ only in the first letter, and the capitalised one reads like a type. A reader can easily confuse the input list with the reordered result. The flags parameter named i is confusing too, because i is also the loop index in removeDuplicateInfos. mIntent follows the member-field prefix convention even though it is a local. In removeDuplicateInfos, cpyResolveInfos and bExist hide what the copy and the flag mean: the copy is the pool of image candidates still unmatched, and the flag says a live entry was found among them. I plan to use startIntent, queryFlags, sortedInfos, ownPackage, imageCandidates, candidate, foundInImages, chooserIntent, localWallpaperIntent, clickedAdapter, clickedActivity and chosenComponent.

I am keeping this strictly to renames. The code tempts a bit more. onItemClick fetches the adapter twice, once into LAdapter and again into listAdapter, and calls items.get(pos) without using the result. removeDuplicateInfos removes from the list it is iterating and relies on the immediate break. Merging the two adapter lookups or reworking the loop could change behaviour in edge cases, and that deserves its own review. Mixing it into a rename would make the rename harder to verify. The existing comments explain the ordering and the remove-then-break, and they stay accurate under the new names. The sibling activities probably get the same kind of pass, with names like launchIntent and homeIntent, so names stay consistent across the package.

Each new name must not shadow a field or clash with another local in the same scope. startIntent, sortedInfos, imageCandidates and the rest are new to their methods. I still need to check that the class has no fields with those names, because a silent shadow would compile but read wrongly. clickedAdapter and listAdapter both stay in onItemClick and must remain distinct. The inner loop variable candidate must not collide with anything in removeDuplicateInfos. The i-- in removeDuplicateInfos is untouched and still refers to the loop index, not the old parameter.

Nothing outside the file should depend on these names. They are all locals or a private method's parameter, so callers of queryActivities pass positional arguments and are unaffected. The Javadoc above queryActivities describes its behaviour, not its variable names, so it needs no edit.

A test should pin down that behaviour is identical. queryActivities given own-package entries A, B and an other-package entry C should return B, A, C. removeDuplicateInfos should leave imageInfos in the order of matching liveWallpaperInfos and drop the matched live entries without skipping neighbours. onItemClick should produce an intent whose component is the clicked activity's package and name, preferring the item's own intent over the adapter's base intent. The build should compile cleanly.